The search screen no longer builds and is out of step with the rest of the app. Adapters and list screens now use the camp model's current fields (facility name, first image URL, category "induty", address), the current list adapter and the current loading dialog. The search screen still relies on old names, and its snackbar code uses unclear calls. It also has three bugs. A new search keeps the previous category filter. A failed request leaves the screen stuck in its loading state. A marker's image only shows after the info window is opened again. All of this should work.

The search activity still builds its result list with `ResultAdapter` and shows progress through `LoadingHelper`. It checks context validity with `ContextUtils.isValidContext`, and it reads `CampItem` through `getImageUrl()`, `getCategory()`, `category`, `imageUrl`, `name` and `getSnippet()`. The list and distance adapters and the list activity already use `firstImageUrl`, `induty`, `facilityName` and `getAddress()`, so this file is the one left behind. I'll switch it to `CampListAdapter`, which already has the constructor shape used here (context, items, filter names), and to `LoadingDialog`. The other screens already call the helper `f_2.f0` for the context check; its name is unclear, but I'll use it here too rather than keep a second helper.

The snackbar code calls `j()`, `b(3)`, `n()`, `o()`, `m()`, `p()` and reads the field `g`. Those names say nothing about what they do. The readable Material calls fit the existing uses: `isShown()` with `dismiss()` when the search box is cleared, `setBackgroundTint`, `setTextColor`, `setActionTextColor`, `show()`, and `getView()` to find the text and action views. I'll use them in both places that build a snackbar, the marker snackbar and the message snackbar. The marker title comes from `facilityName`. The snippet becomes the address, since `getSnippet()` is one of the accessors being retired.

There are three behaviour bugs. First, a new search clears `allItems` and `filterNames` but leaves `filterIndex` alone. The filter step then calls `filterNames.get(filterIndex)` whenever the index isn't 0. A stale index can point past the end of the new, probably shorter, list, or land on a different category. Resetting it to 0 along with the other clears starts every search on "all". Second, `onError` calls `search(...)` again while `loading` is still true. I expect `search` checks that flag, so the retry would do nothing and the screen would stay stuck. Clearing `loading` before the retry fixes that. Third, the marker image loads asynchronously into `infoImage`, but the info window has probably already drawn without it. Calling `showInfoWindow()` again in `onResourceReady` redraws it with the image. That call needs a null check on `selectedMarker`, because the map can be cleared before the load finishes.

I'm keeping the existing flow: items with images first, then items without, with filter names gathered from `induty`. The exact string match in the filter step stays as it is. A site whose `induty` lists several types appears only under that exact combined string, which is how this screen has always grouped results. Changing that to substring matching like the list activity would be a separate decision.

Other files also need to agree. `CampItem` has to expose `firstImageUrl`, `induty`, `facilityName` and `getAddress()` with those exact names. `LoadingDialog` needs whatever methods this activity calls on `loadingHelper`, and any leftover references to the old classes elsewhere need a look.

Tests should cover these cases:
- A second search after choosing a category shows all results, and nothing is indexed out of range.
- After a simulated network error, `loading` is false before the retry, so the retry actually runs.
- Clearing the search dismisses a visible snackbar.
- The marker snippet is the address.
- The info window is shown again once the image arrives, and nothing fails if the marker is already gone.